AddressFormTest puts AddressFormFragment into the nav host by hand, so it tests the form outside the checkout flow that really hosts it. The tests should reach the address form the way the app does, by opening the checkout at its DELIVERY step. That way they catch problems in how the checkout hosts the form.

Right now openDelivery builds an AddressFormFragment itself and adds it straight into R.id.navHost through the nav host's childFragmentManager with commitNow. The comment says this matches how the checkout hosts the form, but it skips the checkout fragment completely. Anything the checkout does when it sets up its DELIVERY step is never exercised, and neither is the stepContainer it places the form in. Also, adding a fragment by hand into a NavHostFragment's container works around the navigation graph instead of going through it.

Instead I'll navigate with NavHostFragment.findNavController to R.id.fashionCheckoutFragment and idle the looper. Then I'll take the checkout from primaryNavigationFragment and look up the form in its childFragmentManager by R.id.stepContainer. The cast to AddressFormFragment checks that the checkout really opens at DELIVERY with the address form. If it doesn't, the test fails right there. The looper has to be idle before the lookup, because the navigation and the child transactions post to the main thread. The existing tests then run against the form as the checkout hosts it.